The Options and Help screens feel backwards. Options keeps growing (Sound, Language and more) yet it sits on the sideways carousel, where entries are hard to scan. Help has only a few short topics yet it takes the scrolling list. Options should become the scrolling list, with the same row scrolling, wrap-around and picking that Help has today. Help should become a carousel that picks its topics, such as "Goal" and "Hints", as reliably as before. Sound, language switching, help paging and the "keep changes" question must still work. The menu tests must follow the new layout.

At the moment the tests assume that picking "Help" opens screen 7. That is the list with five rows, where "r" tracks the scroll offset. Picking "Options" opens screen 2, the carousel. The `choose` helper in the other test file holds that assumption too: it presses RIGHT on screens 1, 2 and 63 and DOWN on every other screen. Once the two screens trade styles, these tests fail because they wait for the wrong screen numbers and press the wrong keys.

The game code has to swap what each screen renders. Options becomes the list screen 7 and Help becomes the carousel screen 2. After that the test expectations follow. The list test now opens Options, waits for 7 and goes back to row 0. Three DOWN presses reach row 3 with "r" at 1, and one more wraps to row 0 with "r" back at 0. So the options list has four rows and scrolls once three rows are passed. FIRE on row 0 leads to screen 2. That row is probably the way into Help, which I still need to confirm against the item order. From the carousel, `choose("Goal")` should reach screen 14 with "C" at 1, and SOFT_RIGHT returns to screen 2 rather than 7. I am folding the carousel pick into this same test because it is now the route to the Goal page.

I am flipping the `choose` condition instead of adding 7 to the list of RIGHT screens. The carousel is the common case, so DOWN becomes the exception and applies only on screens 7 and 71. Everything else defaults to RIGHT. The loop's limit of 8 presses and its label comparison through `d_5` stay the same. It is worth checking that 71 really is a list-style screen and that no other list screen relies on the old DOWN default. Language still opens on screen 56 and Sound on screen 9, so those may need a look.

The layout shift touches small details. The "Options" title string is now read at index 53 instead of 54, presumably because the screen header comes from a different table entry. I need to verify that against the string table instead of just trusting the number. The tap that pages the help text back moves from y 122 to 124, which suggests the help text area has moved a little. In the sound and language tests, every return to Options now waits for screen 7. That includes the check that unchanged settings leave without the question, which waits for screen 1 after SOFT_RIGHT.

The tests should pin down several things. The options list must scroll and wrap at its real row count. The help carousel must reach "Goal" and "Hints" through `choose`. Help paging must still toggle with the soft key and with a tap. A language change must show the translated title ("Optionen") at the new index and switch back to "Options" through "Sprache".